If an OverlayHelpView is cleared right after it is built, the deferred setup posted to the main looper still runs afterwards. It creates the animation handler and starts the QR code animation on a view that has already been torn down. Once clear() has been called, no animation should ever start.

The constructor posts a task to a main-looper Handler. That task assigns mAnimationHandler and, for the QR_CODE_ANIMATION page, sends SHOW_QR_CODE_ANIMATION. clear() only removes callbacks on mAnimationHandler when it is non-null. If clear() runs before the posted task, it finds mAnimationHandler null and does nothing. The task then runs later and starts the animation anyway. Keeping a reference to the constructor's local Handler and cancelling its posts is one option. A simpler one is a cleared flag that clear() sets and the posted runnable checks first, returning early when it is set.

I'll make the flag volatile in case clear() is called from a thread other than main. I'm not sure which thread calls it, so this still needs a look. Both sides run on the main looper in the normal case, so ordering holds there. A test should construct the view, call clear() before the looper runs, then drain the looper. It should check that no animation message is queued and that mAnimationHandler stays null.